Several screens use bare numbers as permission and activity request codes: 99 for location, 103 for the camera or gallery picker, 201 for payment, and 203 for image cropping. Those numbers are repeated across files and tied only by comments. Matching requests to their result handlers should be clear from the code, and a typo in one of the copies should not be able to silently break a flow.

Right now UserHomeFragment asks for location permission with code 99. Its onRequestPermissionsResult switches on the literals 99 and 103, and only comments say what each one means. The same 103 is typed again in UserProfileFragment for the camera or gallery picker. The payment screen repeats 201 in two startActivityForResult calls and in onActivityResult. Nothing ties the sender to the handler except matching digits, so changing or mistyping one copy breaks the flow with no compile-time signal.

I'll put the shared codes in the existing helper Constant class and refer to them by name. In this fragment that means the location request and both switch cases. Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final with literal initializers. I'll keep the same values 99 and 103 so behaviour doesn't change. For the crop result I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than copying 203. A second local constant would just duplicate the library's own code. Importing Constant is needed in the other files; this one probably already uses it. A test should check that granting location reaches the location path and that granting code 103 opens the picker.